Long-pressing a home-screen item or a drawer app is missing its expected behaviour. It should open the item's popup, and moving the finger should then drag the item. Dropping it on the remove target should take it off the home screen. Back should close any info or edit sheet that is open on top of the launcher before it closes the drawer or leaves the launcher.

Right now onBackPressed in ProjektLauncher has one job: it tries closeDrawer, and if that returns false it falls through to super.onBackPressed. The popup can now open sheets, an app-info sheet and an edit sheet, and these probably sit as the last child of rootView. With the current code, Back while a sheet is up would close the drawer underneath it or leave the activity. So I check the top child of rootView. If it is a BaseBottomSheet, I close it with close(true) and stop there. Otherwise the old drawer-then-super path runs. Looking at the view stack is simpler than keeping a separate field for "the current sheet".

Workspace becomes an OnDragListener, and the remove target needs to hand drops to it, so in onCreate I register the workspace as the drag listener on R.id.remove_target. Tests should check three things: Back with a sheet on top closes only the sheet and the launcher stays open; a second Back closes the drawer; and dragging an item onto the remove target removes it.